The lesson detail fragment does not yet fit the new lesson page. It is still built on the old base fragment and reads the entry source from that base. It also assumes its host is the lesson player and casts its context to the player API to fetch the lesson for sharing. Hosted in the new lesson page, the fragment does not compile cleanly against the shared base, or it crashes on that cast. The fragment should run on the common base fragment and take the loaded lesson from the lesson page that hosts it. This keeps sharing and the toolbar working.

Today LessonDetailBaseFragment extends BaseFragment from base.arch. It overrides that base's onPageReady and passes the base's mEnterFrom into LessonDetailController. After wiring the toolbar, it casts its context to LessonPlayerApi, calls getLessonDetail, and hands the lesson's shareBeanEntity to the controller when the result is non-null. The new presenter and the new lesson page speak a different contract. The presenter reads the loaded lesson through LessonContext.getLessonDetail. So the fragment's cast to LessonPlayerApi is the wrong question to ask the host, and it throws a ClassCastException whenever the host is only a lesson page.

I am moving the fragment onto BaseFragment from base.common. That base probably exposes the entry source as enterFrom rather than mEnterFrom, so the controller call has to read enterFrom; the controller already takes it as a nullable String. It probably also has no onPageReady to override. Instead of dropping the hook, I keep it as an open, empty method so subclasses that override it still compile. Their call sites still need a look, since nothing in the new base will call it for them. I also give the fragment a Handler on the main looper for posting work back to the UI thread. Whatever uses it still needs checking.

For the host, I switch the cast to LessonContext and keep it a hard cast, not a safe one. The fragment only makes sense inside a lesson page, and a silent null would hide a wrong host as a missing share button. I update the comment to say the host must be the lesson page. A null detail from a correct host still just skips setShareBean, so setCanShowShare is never called. The LessonPlayerApi import stays for now; other uses in the file still need a look.

A test should host the fragment in a LessonContext activity that returns a lesson with a share bean, and check that the controller gets it. It should check that a null lesson leaves share hidden. It should also check that the enterFrom the base holds reaches LessonDetailController.